Inline (non-big) string fields in the metadata value index store, and in the other index and spec stores, are serialized through a byte-range writeString call whose name suggests character data. The goal is for every store to say plainly, at the call site, that it copies the stored UTF-8 bytes verbatim, with the output unchanged.

In each serializeFields path here, a string field is either a big string or inline. For a big string, the code reads its id with getBigStringId and hands it to serializeBigString. For an inline string, it passes the stored byte range to serializer.writeString(data, fs, len), then advances fs by len. The bytes in the record are already UTF-8, so the writer should copy them exactly. Calling that "writeString" next to string-taking overloads hides this, and it invites someone to treat the range as text needing encoding. I'll give DataStreamWriter an explicitly named byte-copy entry point. Then I'll move every inline-string caller to it: these three branches here, and the same pattern in the element, library, path, id-attribute, PI-spec, FT-spec and database-ref stores. The old byte-range writeString should probably go too, so the compiler flags any caller I miss; that still needs a look.

Offsets must not shift. The fs/pos advance by len stays as it is, including the big-string case, where len covers the id. A test should serialize records holding non-ASCII and empty inline strings, plus one big string, and confirm the output bytes match what the current writer produces.